On the active cargo orders page, the "Yuk o'chirildi." confirmation dialog and the list refresh can fire when the user has not just deleted anything, for example when the page is recreated or re-observes. They should appear only right after the user confirms a delete.

Today removeCargoOrderObserver handles every success it receives from the remove-order result. In that case it calls viewModel.getActiveCargoOrders() and shows the MessageDialog. The result is probably held in something like LiveData that replays its last value to a new observer. If so, coming back to the page or re-observing delivers the old success again, and the user sees a deletion message and an extra refetch for a delete they did not just make. The observer cannot tell a fresh result from a replayed one.

The smallest fix is a page-level flag, removeRequested. The approve listener in the confirmation dialog sets it right before viewModel.removeOrder(order.id). The success handler acts only when the flag is set and clears it first, so one request gives at most one dialog and one refetch. A one-shot event wrapper in the view model would be cleaner, but it would change the view model and other observers.

One edge case: the flag is not reset on failure. A later replayed success could still show the message, so that path needs a look. A test should check that a replayed success with no pending request shows no dialog, and that a confirmed delete shows it once.